Two startup tests in StartTest are flaky. One restores the last opened files, and the other opens a GPX file through an ACTION_VIEW intent. Both treat the first toast as proof that loading is done, but the tracks may not be drawn or the task finished yet. The tests should wait until the work is actually complete, so they pass reliably.

Right now both tests spin with `until` until `ShadowToast.getTextOfLatestToast()` is non-null and then assume loading is finished. A toast can show up before the asynchronous loading has drawn everything. So the restore test can read `firstLatitudes` while only some tracks are on the map. The intent-open helper can also hand back an activity whose background work is still running, and callers then poke at half-ready state. The toast is a proxy; I want to wait on the real signal.

For the restore test, the assertion expects two latitudes, 46.05 and 45.05. So I keep the toast check and add a condition that `firstLatitudes(TestApp.map(main))` has size 2. For the intent path, I wait until `MainActivity.getOpenAndDrawTrackFilesTask(opened.get())` is non-null and its status is `AsyncTask.Status.FINISHED`. That accessor probably needs to exist or be reachable from tests, so I still need to check that. Then I call `TestApp.idle()` so the task's posted results reach the main looper before returning.